The ad manager and ad container base classes now take a type parameter, and the container's ranking value is exposed as its adjusted revenue instead of the old score accessor. The task comparator still refers to the old forms, so it no longer builds. Sort modes 8 and 9 should keep ordering containers by value and weight, highest first.

TaskComparator has a secondary constructor that takes a BaseAdManager, and sort modes 8 and 9 cast both arguments to BaseAdContainer. BaseAdManager and BaseAdContainer are now generic; AdBannerManager, for example, extends BaseAdManager<BaseAdContainer<BaseBanner>>. Kotlin does not accept these bare class names the way Java accepts raw types, so I switch to star projections: BaseAdManager<*> in the constructor and BaseAdContainer<*> in both casts. The comparator only reads a number and a weight from each container, never the ad object, so the projection needs no concrete type argument. The manager parameter is ignored anyway, and the constructor only forwards sortMode.

Mode 8 calls score(), which I replace with getAdjustedRevenue(). The subtraction and sign test stay the same, so the higher value still sorts first, as the existing comment says. Mode 9 keeps comparing weight. Neither branch ever returns 0, so equal values probably deserve a later look. I should check that every other caller of score() is updated too. A test should sort two containers with different adjusted revenues and different weights and assert the higher one comes first.